Chats exported with a 12-hour clock and two-digit years get the wrong timestamps. "2/9/24, 6:01 PM" comes out in the morning of the year 24 instead of 18:01 in 2024. These lines should keep both their PM/AM half and their century, or message times and ordering are wrong.

The timestamp parser joins the normalized date and time and tries a list of SimpleDateFormat patterns in order. It returns the first one that does not throw. The trouble is that parse(String) only needs a leading match. So "dd/MM/yyyy HH:mm" accepts "2/9/24 6:01 PM": it reads "24" as year 24 and 6:01 as 06:01, and silently drops the " PM". The 12-hour and yy patterns lower in the list are never reached.

Reordering the list would not fix this, since some prefix pattern would still shadow a fuller one. Instead I will parse with a ParsePosition and accept a result only when the whole text is consumed. I will also skip the yyyy patterns unless the year part has exactly four digits, so "24" falls to the yy patterns and becomes 2024. Requiring a full match means "6:01:15 pm" would now fail every pattern, because none reads seconds. So I will strip the seconds from the time string before parsing. The test should pin down a PM line and a lowercase "am" line, both with two-digit years, getting 18:01 and 07:30 in 2024.